The abstract listener that waits for a card reader to connect and report its serial number is named CardReaderConnectionListener2. The trailing "2" hints at a second or newer variant, which misleads readers. The class should carry a plain name, and every use of it should follow.

Today Devices keeps a selectionNotifier field typed as CardReaderConnectionListener2. It fills that field with an anonymous subclass of the same type, which overrides onReaderUnavailable and calls back through a raw-typed self reference. The abstract class implements ECLCardReaderListener and holds a card reader plus a serial number listener. Nothing about it calls for a numeric suffix, and it is unclear what the "2" would separate it from. I am dropping the suffix so the class is just CardReaderConnectionListener, and the constructor gets the same name.

This is a pure rename with no change in behaviour. In Devices I only update the field type and the anonymous class instantiation. The raw-type comment and the null check on self stay as they are. Other subclasses or references elsewhere in the package probably exist, and a project-wide search has to catch all of them. Compilation is the real check here, and existing tests on reader selection should pass unchanged.